CommunicationType implements the raw Comparable interface. Its compareTo therefore accepts any object and only fails at runtime, with a ClassCastException, when handed something that is not a CommunicationType. Type mistakes in sorting or comparing should instead be caught at compile time, without raw-type warnings at call sites.

Today compareTo takes a @NotNull Object, casts it to CommunicationType and delegates to compareByName. The comment there admits that anything else throws ClassCastException. Because the interface is raw, generic code such as sorted collections or Collections.sort over a list of these types has to go through unchecked calls. I want to parameterize the interface as Comparable<CommunicationType> and narrow the parameter, so the cast and its comment go away. The ordering still comes from compareByName alone. Equality and hashing still use only the id, so the documented inconsistency between equals and compareTo stays as it is.

ImportColumn and GradingSchema follow the same raw pattern, and I am parameterizing them the same way. Callers that passed Object will now fail to compile, but raw references still compile, so any raw uses of CommunicationType in comparisons still need a check. A test should sort several types by name and confirm the order, and confirm that two types with the same id but different names still compare as nonzero.